When the chat service reports that the user has been logged out elsewhere, both dialog buttons start PersonalLoginActivity by its class-name string. They should open the login-state-change screen, LoginStateChangeActivity, instead, passing actionType 0 for cancel and 1 for confirm. Otherwise the forced-logout flow does not reach the intended screen.

In BaseActivity, the logout dialog's click handler builds an Intent for each button. It calls setClassName with the package name and the string "com.ixsara.educationfuture.activity.PersonalLoginActivity". It puts actionType 0 on the cancel button and 1 on the commit button. The base fragments use the same pattern, so every screen sends the user to the personal login activity rather than to LoginStateChangeActivity. I keep the by-name target rather than switching to a class literal. The existing comment warns that this only breaks at runtime, but the call sites already rely on the string form, and I only want to change the target.

The actionType extras stay 0 and 1. I update the comment so it names the new class. The same string appears in both BaseFragment variants, so they need the same edit. The manifest probably needs a look to confirm that LoginStateChangeActivity is declared and reads actionType. A Robolectric test should do the following: open a screen, raise the login-elsewhere dialog, click each button, and assert that the next started Intent targets LoginStateChangeActivity with the matching actionType.